The view-segments screen test checks that each menu item runs its action, but it only covers items that succeed. It never checks a menu item whose action does not exist. Such an item should report that it ran nothing, so the selection passes on to the pages' fragments and is not taken as handled. The test should cover this case so it cannot quietly break.

Right now the menu loop in LayoutScreensTest reuses the `days` activity from the earlier segment checks. It only acts on items titled "Venue" or "Dinner". For each of those it resets ShadowToast, asserts that onMenuItemSelected returns true, and checks the toast text. Any other item is skipped. So nothing checks what happens when an item's action cannot be run. That is the path where the activity should return false, so the selection goes on to the fragments of the pages.

I rebuild `days` with `direct("view-segments", json(...))`. It gets a single Tuesday view and a menu of three items: Venue and Dinner as toast actions, plus "Nowhere" with the action "no-such-action". I build a fresh activity instead of adding an item to the earlier screen, so the menu contents are explicit and the earlier page assertions are not disturbed. I move ShadowToast.reset() out to run for every item. For "Nowhere" I assert that onMenuItemSelected returns false. The existing true-and-toast checks for Venue and Dinner stay. I also reword the comment to say that an item which runs no action goes on to the pages. Whether the production code already returns false for an unknown action still needs a look; this test pins that behaviour down.